Several local variables in the fullscreen browser activity have names that mislead or break convention. The fling handler's downward-speed flag is called `cansee`, which says nothing about speed. The back-key handler gives a local the `m` prefix that marks member fields. The goal is to rename these so they say what they hold, with behavior exactly as it is now. The sibling browser activity needs the same treatment so both read alike.

In the fling callback, `cansee` is true when the gesture moves downward (e2's Y greater than e1's) and velocityY exceeds 300. `ontop` is true for any downward fling while the WebView's scrollY is at most urlheightPx plus statusBarHeight. Either one triggers showToolbar(), and the event is consumed only if showToolbar reports a change. The name `cansee` hides the velocity meaning, so I'll call it `fastFling`. In onKeyDown, `mWebBackForwardList` is a local copy of the history from copyBackForwardList(), but the `m` prefix suggests a field. Renaming it `webBackForwardList` matches the name another method in this class already uses.

These are pure renames. The conditions, the 300 threshold and the index arithmetic (current index minus one) all stay as they are. I'll do the same cleanup in the other activity: `bcon` and `coped` become `handled`, `lbuttonLayout` becomes `llUrlBar`, and the other back handler gets the same history-local naming. No tests are needed beyond a build. If someone wants extra confidence, they could manually check that a fast downward fling and a fling near the top still reveal the toolbar.